After a level fails and the player continues by watching the rewarded video, the game resumes with three lives, but the music should also come back. Players expect play, music included, to resume as before. The continue path should be checked to leave the music unmuted.

The level-failed test for the rewarded-ad continue taps "Continue\n(Watch video)", checks that the game goes on, and checks that the save data holds three hearts. It says nothing about sound. A rewarded video probably mutes the music while it plays, and nothing confirms that the continue path turns it back on. A player who continues could then play on in silence. I want the continue case to cover the music as well as the hearts.

I'll extend the existing test instead of writing a separate one, since the setup is identical. I'll rename it to mention the music and assert that getEffectPlayer().isMusicMuted() is false after the game resumes. That needs assertFalse imported. If the assertion fails, the fix probably belongs in the ad-completion or continue handler, which still needs a look. The test should pin down both the three hearts and the unmuted music after continuing.